The team settings screen has two tabs, medical share and information, and the toolbar menu is supposed to change with the tab being shown. On the information tab the directory search should be visible. On the medical-share tab the add-member item should be visible instead. No test checks this today, so a regression could ship without anyone noticing: the wrong action would show, or both would. I want this behaviour covered by an instrumented test on the team settings screen so it stays correct.

The team settings screen lets its menu provider decide what the toolbar shows, probably in onPrepareMenu, based on the current tab. The existing tests in this class cover things like the notification exceptions, but none of them looks at the toolbar menu. I want a test that sign in, routes to Destination.TeamSettings("cardio") through the router from AppComponent2, and waits until the information tab's label shows up in the compose nodes.

For the check itself I read the items straight from activity.binding.toolbar.menu. I look each one up by id and treat it as shown only if it exists and isVisible is true. A missing item then counts as hidden, which covers a menu that was never inflated. First I tap the information tab through its OnClick semantics action. I wait for menu_item_search to be shown, then assert that menu_item_add is not. Then I tap the medical-share tab and expect the reverse.

The tricky part is timing. The menu is prepared again only after the tab's pager resets, and the comment I plan to leave says that reset waits for the pager's first layout. If nothing lays the screen out, the poll can stall. So the last wait calls nodes(activity) inside its condition, which forces a layout pass, and it checks both items together so a half-updated menu can't pass. I use waitUntil rather than fixed sleeps so the test stays reliable. I also need to import assertFalse.